Card tests register a card product factory with the process-wide CardProductOutlet and never take it back out. Registrations pile up across tests, so a later card test may resolve its product through a factory left by an earlier one. Each test should leave the outlet as it found it.

Right now insertCard in DispatchSmartcardDeviceTest creates a CardInfoCardProductFactory as a local variable, points it at the renvetro card.xml and registers it with CardProductOutlet.get(). The reset method then clears CardSystem and the terminals property but leaves the outlet alone. Since the outlet belongs to the whole process, every test method adds one more factory. Whichever test runs next, in this class or elsewhere, may get its product from a stale one. SmartcardDeviceTest has the same pattern, and RenvetroCardStandInTest registers a factory inline without removing it.

I'll make the factory a field so that reset can pass the same instance to unregisterCardProductFactory. A new factory instance is probably not equal to the registered one. I'll add a comment saying the outlet is process-wide. In RenvetroCardStandInTest I'll unregister right after getCardProduct resolves the product, before the assertions, so a failing assert doesn't skip the cleanup. Test order in a shared JVM is what these changes need to survive.